In AudioPlaybackCollector, `emit` names its incoming value `obj`, and the metered-network branch stores the flag in a local called `zBooleanValue`. Neither name says what it holds, so the two collector variants are hard to follow. The code should read clearly, with no change in behaviour. Other files are getting the same kind of renaming.

`emit` takes an `Object` and a `Continuation` and switches on `this.variant`. In case 0 it casts the value to a Boolean that means the network is metered. If a `trackSelector` exists, that flag decides whether to log "Network is metered — forcing lowest bitrate" and rebuild the parameters with `setForceLowestBitrate(true)`. In the default branch the value is a `Number`: the skip distance in milliseconds, which is logged before the Android Auto buttons are updated through the `mediaSession`. Because the parameter is called `obj` and the local is called `zBooleanValue`, a reader has to infer all of this from the log strings.

I'll rename the parameter to `value`. It serves both variants, so a specific name like `isMetered` would be wrong for the skip-distance case. The boolean local becomes `isMetered`, matching the log message. The casts, the log text, the null check on `trackSelector` and the returned `Unit` all stay exactly as they are. Since nothing changes behaviour, no new test is needed. The existing tests for metered and skip-distance handling should still pass, and the class must still compile against the `FlowCollector` interface.